Several screens start their activity for a result with a bare hard-coded request code, 1010, which the caller's onActivityResult has to match. The code should come from one shared definition owned by the liveness flow, so the launchers and the receiving handler cannot drift apart.

LivenessManualActivity's start helper calls startActivityForResult with the literal 1010. A comment next to it says this is the code the caller's onActivityResult gets back. ReAuthErrorScreen and ReAuthPreEmailErrorScreen pass the same literal, and their doc comments say so. The magic number ties all three to the handler through a comment, so changing it in one place would quietly break result routing. I'll use LivenessScreen.REQUEST_CODE, importing it from the liveness_check package. It probably already holds 1010 and is what the receiving side compares against, but I still need to confirm that before switching. If it is missing or holds a different value, I define it there as 1010.

I could add a separate constant per screen. That would bring back the same drift, because every launcher has to match one handler. So I'll point all three at the single shared value. The inline comment becomes unnecessary, and the doc comments on the two re-auth screens should name the constant instead of the number. A test should check that each start helper launches with a request code equal to LivenessScreen.REQUEST_CODE, and that the caller still receives RESULT_OK under that code.